Stop arrival times are currently fetched through a separate SOAP-based task in the stop-times screen and in the map's info window. Both should use the same fetch task as the rest of the app, so that arrival times come from one source and behave consistently.

Today TiemposParadaActivityFragment creates an ObtenerTiemposSoapTask with the activity and the root view. It does this once at creation and again on every swipe-to-refresh, making a fresh instance each time because an AsyncTask can run only once. TusInfoWindowAdapter uses the same SOAP task through its AsyncTiemposResponse callback. ObtenerTiemposTask already fetches JSON through getJsonString and fills the list view in onPostExecute. So I want every caller on that one task. I could keep the SOAP class and wrap it, but keeping a second fetch path alive buys nothing.

To do that, ObtenerTiemposTask needs the callback shape the info window relies on. I am adding an AsyncTiemposResponse interface and a constructor that takes a context and a delegate and passes a null view. When a delegate is set, onPostExecute passes it null for a null result, or otherwise the GetTiemposArrayTodasLineas list, and skips the view path. I am also making getJsonString static so the bike and taxi tasks can reuse it. In the fragment the change is only the class name, and execute(data, linea) stays as it is.

A test should check that a view-based run still fills the list and shows the placeholder row for empty or stale results. It should also check that a delegate run gets null on a failed fetch.